When a teacher submits a new notice and leaves the screen before the server answers, the late reply still runs against the now-detached form. For example, the server may refuse the notice with "Session expired". The late reply then tries to show toasts and hide the loading dialog with a context that is gone, which can crash the app. Late replies after leaving should be ignored quietly.

In NewNoticeFragment, onDetach sets the context field to null. The comment there even notes that network callbacks arriving later use this field, and that the loading dialog is hidden with it. Both the CreateNotice callbacks and the file-upload callbacks call Toast.makeText(context, getString(...)) and loadingDialog.hide(context) without checking context. So a response or failure delivered after the user backs out works on a null context, and getString on a detached fragment probably throws too. I could cancel the Retrofit calls in onDetach, but the calls are enqueued inline and no references are kept. The simplest fix is to return early from each onResponse and onFailure when context is null. Once the fragment is gone there is nothing worth showing, and the dialog belonged to the vanished screen. I'll update the onDetach comment so it says late callbacks now see null and do nothing.

The test needs to reproduce the ordering exactly. It signs in as a teacher, hosts the newNotice fragment in FragmentHolderActivity for class 12, and fills in the title and content. It makes CreateNotice return a Failure with "Session expired" and holds that reply back through service.delayed. Then it saves, confirms, and waits until the request has been received. It tears the activity down, releases the delayed reply, and settles. Getting through that without an exception is what this test pins down.